On Android 7 and later, world-readable shared preferences throw an exception. The game's screens and background audio probably open their preferences that way, so they may crash there. They should open and run normally on those systems, and tests should prove it.

The test helper Play opens the game's preferences under the name "eggSharedPreferences" with MODE_PRIVATE, the same way every screen does. Robolectric behaves like an older target by default, so a world-readable mode would never throw in tests. From Android 7 on, though, the framework refuses MODE_WORLD_READABLE for apps that target that level. The production code probably still requests world-readable access somewhere, and I need to check every getSharedPreferences call in the activities and in BackgroundAudioService and switch them to private mode.

To pin the fix down, the tests have to reproduce the strict system. Setting the application's targetSdkVersion to Build.VERSION_CODES.N makes the framework throw on world-readable preferences, and that is cheaper than running every test under a newer SDK config. I'll add a small Play helper so each test can opt in. Tests should then show that the high-score screen posts a frame, that a round renders and its end screen shows a toast, and that the audio service starts playing.